When a call state change arrives with no captured outgoing number and no reported incoming number, the call helper still marks it as incoming. A partner whose info has no image field still gets handled as though it had one. Both should be handled gracefully, without crashes or misleading call state.

Right now, when callnumber is empty, the code copies incomingNumber into it and sets isIncoming to true unconditionally. If incomingNumber is also empty, the call is still flagged as incoming, even though the comment just below says that case should be treated differently. I want isIncoming to follow whether a number actually exists after the fallback. So it becomes true only when callnumber is non-empty. The later empty-check logic then sees a consistent state. I'm keeping the fallback assignment itself rather than restructuring the branch, because the following try block already relies on callnumber holding the reported number.

In the partner display, the else branch calls pinfo.getString("image") even when pinfo has no image field. That probably fails or decodes garbage. Guarding it with pinfo.hasField("image") means a partner with neither a contact id nor an image keeps the default picture, and txt_partner is left alone. Tests should cover two things. First, a state change with both numbers empty must not set isIncoming. Second, partner info lacking an image field must not touch img_partner.